Several Robolectric job tests each carry their own private copy of the same helper. It measures and lays out a RecyclerView, then reaches into one of its rows to click it. The copies have drifted: one lays out at a different size with unspecified measure specs. Some tests also locate labelled views by hand. I want one shared way to get a laid-out row, and a way to tap by label, so every test behaves the same and new tests need not paste the helper again.

Today HomeJobsTest has a private clickRow(rv, pos). It measures the RecyclerView at exactly 1080 by 4000, lays it out at those bounds, pulls the view holder for the position and performs a click on its itemView. SearchJobsTest and NewCarJobsTest carry the same body. BuyingCarJobsTest has a variant named row that returns the itemView instead of clicking it. CarCareJobsTest's row calls measure(0, 0) and lays out at 1000 wide, so it is already inconsistent. The shared helpers file in com.calrevo.app already hosts awaitMain, so that is the natural home for a single top-level row(rv, pos) that returns the View.

I'll return the view rather than clicking inside the helper, because some callers want to inspect the row rather than click it. Click sites then become row(news, 0).performClick(). I'll keep the 1080 by 4000 layout, since most copies use it, and that height should be enough to bind the first few rows. The !! on the view holder stays, so a position off-screen still fails loudly. I'll also add a tap(view, label) helper that walks the tree for matching text or content description and clicks the nearest parent that has a listener. In CarCareJobsTest it replaces the findViewsWithText workaround. Each test file needs the com.calrevo.app.row import, and unused imports such as VehicleDetailsBean in NewCarJobsTest can go. The existing assertions on the started activity and its extras are enough to check the move.